The view holders, list adapters and fragments still cast every `findViewById` result to its view type, even though the call is now generic and returns the right type. Lint flags each cast as redundant, and the casts clutter the view-binding code. Drop them across the app, with no change in behavior.

In `SceneRecyclerViewHolders`, the constructor looks up `scenePhoto`, `sceneName`, `cardView` and `sceneLayout` with explicit `(ImageView)`, `(TextView)`, `(CardView)` and `(LinearLayout)` casts. The same pattern repeats in the device, room and scene-type holders, in the list adapters, and in `FavoriteFragment`. `findViewById` is probably generic at the compile SDK level in use, so the target type is inferred from the field or local it is assigned to. That makes the casts noise.

The fix is to delete each cast and leave the call and the assigned field unchanged. This is safe wherever the result goes straight into a typed field or local. A call used inline as an argument, or chained, would lose its inferred type and needs to keep its cast, so I check those sites. If a layout ID pointed at a view of the wrong type, the old cast would have failed at runtime, and the implicit cast still does, so behavior matches. The SDK check and the click wiring stay as they are. A compile plus a smoke run of each screen, confirming lint no longer reports redundant casts, is enough verification.